SaveSourceFileInterceptor, like several other uploader and UI classes, calls Kotlin standard-library helpers through an unclear alias, `k80.v_2.n0`. Readers cannot tell what the call does. It should use the real Kotlin collection helper, so the intent is readable and the behaviour stays the same.

In SaveSourceFileInterceptor the token is read from the first element of uploadFiles. The code gets that element through `v_2.n0(uploadFiles)`, imported from `k80`. The name is unclear, and it only makes sense if you already know it means "first element of a list". The comment above the call says an earlier step must already have put the zip into uploadFiles. That is the edge case: on an empty list, Kotlin's `first` throws rather than returning null. Switching to `CollectionsKt.first` makes that contract visible, and I expect the same failure mode as before, though whether `n0` matches exactly still needs a check.

The same alias shows up in ZipLogEndInterceptor and CdnUrlInterceptor. Nearby code also calls `fb0`, `r_2`, `q_2` and `j80.n` helpers, which stand for string, sort, collection-size and Unit helpers. I'm replacing all of them at once rather than wrapping them, so that no stale import remains. A test should confirm that the token is still parsed from the first file's name, and that an empty list still fails as it did before.